The activation screen's view model and its state no longer match. The section navigation and the screens read English names from the activation UI state, such as the user's PIN (userPin), but the view model still writes Spanish-named fields like usuario, fechaVencimiento, pin and isInactive, and a countdown field. The suspended or expired message also goes into the generic error message, so the screen cannot tell it apart from a normal error. Screens also need to see the last raw server status and to ask for a fresh status check on demand, not only on the periodic cycle.

Right now applyStatus branches on status.status. The active branch sets isActivated, usuario, fechaVencimiento and pin from the server response, and clears error, isInactive and errorMessage. The inactive branch clears usuario and isInactive and leaves the expiry date and pin alone. The suspended/expired branch sets isInactive, copies the user, nulls the expiry date, and puts the message, or the default "Tu cuenta ha expirado.\nContacta a tu proveedor.", into errorMessage. The code refresh sets countdown to 120 and then ticks it from 120 down to 0. Elsewhere, the section dispatcher reads activation?.value?.userPin to decide whether to show the PIN prompt. The state the view model builds has to expose those English names, or the two sides will not compile together.

I will map each field one to one, keeping the same values: username, expirationDate, isSuspended, userPin and timeUntilNextCode. That way each branch keeps its current meaning. For suspension I will write the message to its own suspensionMessage field and not to errorMessage, so the screen can show the account notice apart from transient errors. The active branch still clears errorMessage, but it no longer touches a separate error field. The renamed state class probably drops that field, and I need to confirm that. The inactive branch should keep preserving the expiry date and PIN.

At the top of applyStatus I will store the whole ActivationStatus in the state before branching. Then every response is recorded, including a status outside the four handled values, which still leaves the other fields unchanged. For on-demand checks I will add a thin suspend wrapper around the existing forceCheckActivationStatus. This reuses the same path and avoids a second fetch routine.

The ActivationUiState definition and every screen that reads the old names need updating as well, and I should check for any leftover reads of errorMessage meant for suspension. Tests should cover these points: an active response fills username, expirationDate and userPin and clears isSuspended; an inactive response keeps expirationDate and userPin; a suspended response with an empty mensaje puts the default text in suspensionMessage and cancels the periodic job; an unknown status updates only activationStatus; and a new code resets timeUntilNextCode to 120.